The proxy constructors that connect to a remote COM server name their parameters inconsistently and misleadingly. In ColorScaleCriterionProxy the first argument is called `hostname` and the third `progid`, so callers can easily pass host and class id in the wrong slots. The names should show what each position actually carries.

ColorScaleCriterionProxy has a public three-argument constructor and a protected four-argument one, and both forward their arguments unchanged to the Dispatch superclass. The public one inserts the generic IDispatch id "00020400-0000-0000-C000-000000000046" as the second argument. Its parameters are named `hostname, progid, sspi`, and the protected one uses `hostname, domainName, iidName, sspi`. I read the base constructor's order as class id, interface id, host, then credentials, so these names do not match the values they actually carry. Sibling proxies use other names again, such as `servername/instanceName` or `s/s1/s2`, and OLEFormatProxy even labels the first slot `host`.

I only rename the parameters to `clsid, host, authInfo` and `clsid, iid, host, authInfo`. I do not reorder the arguments. Positions and forwarded values stay exactly the same, so existing callers keep their behaviour and need no edits. The IID literal and the comment about the generic dispatch id stay as they are. The sibling proxies get the same renaming so they all read the same way. A test could pin that a class id and a host passed to these constructors still reach Dispatch in the same positions.